The compat layer still logs through the old LogUtils2 helper. StorageVolumeCompatV113 and many other compat classes should log through the project's current logging utility instead, so that all modules share one logger and the old helper can be retired.

StorageVolumeCompatV113 wraps StorageVolumePathHelper.getPath(volume) in a try/catch. On failure it calls LogUtils2.warn with the TAG and a "getPath exception:$e" message, then returns whatever path holds. That handling is correct. The only problem is the logger, because LogUtils2 is being replaced across the codebase by BackupLogger in the same package. Here I only need to change the import and the call site to BackupLogger.warn, with the same tag, the same message and the same fall-through return.

I assume BackupLogger exposes a warn method, because the call carries over with only the class name changed. That still needs a quick check. The other compat classes move the same way, using d, e, w and so on. One site called LogUtils2.log, which has no direct counterpart, so it goes to BackupLogger.d. Any remaining LogUtils2 references elsewhere still need a search before the old helper can go. Behaviour stays the same, so the build compiling is the main check. A test could confirm that getPath still returns its fallback value when the helper throws.